The tournament stats loader no longer fits the tournament view model it works with. It still fetches through the view model's tournament data source and writes stats state through copy calls on a flow whose element type it cannot see. It needs to fetch all stats through the view model's cricket API and publish a StatsUiState, with the same behaviour as today. A null response still counts as loaded, with empty standings and hasStatsData false. A failure clears the stats and keeps the previous standings and totals. This matters because the stats tab depends on that state.

Today load() gets the all-stats response from viewModel.tournamentDataSource.getAllStats(tournamentUrl). It takes the first group's points table and sorts it by the team-ranking getter through MultiComparator. It collects the winners-index pairs and the tournament map, then updates viewModel.mutableStatsState with named copy arguments. The catch branch sets an error ApiState(2, false, false, true), nulls statsData and sets hasStatsData to false. The work around it has moved: the stats, teams and schedule UI states now live in app.standings, and the sibling loaders are being moved over the same way. From the loader's side, mutableStatsState no longer has a usable StatsUiState type, so the copy calls cannot resolve.

I will fetch with viewModel.profileService.cricketApi.getAllStats(tournamentUrl) and take .body(). A missing body then becomes the same null response that the existing null-handling already covers. For the state I will add a small private helper that casts mutableStatsState to MutableStateFlow<StatsUiState>. Changing the view model's field type would be cleaner, but TeamSquadLoader gets the same kind of cast for its teams state. I will build StatsUiState through its constructor with positional arguments. hasStats is reached as TournamentDetailViewModel.hasStats(viewModel, response), and I should check that this form resolves. The comparator becomes MultiComparator(7). I still need to confirm that key 7 is the team-ranking field, so the standings order does not change.

The edge cases carry over. A null body gives ApiState(4, false, false, false), an empty standings list, hasStatsData false, a last index of 0 and an empty map. On failure I must copy pointsTableData, groups, firstGroupToShowIndex and tracker from the current state. Rebuilding through the constructor must not reset them. This keeps the comment's promise that standings and totals keep their previous values and nothing reaches the trackers.

Tests should pin down three things. A successful response yields standings in ascending ranking order and the correct winners-index pairs. A null body counts as loaded, with hasStatsData false. A thrown exception gives the error ApiState while pointsTableData, groups, firstGroupToShowIndex and tracker stay exactly as they were before the call.